The duplicate-check callback in the sync package is typed against single-letter names (a_2.a_3, p_2, g_2, b_2, l_2), and it calls methods such as b, c and f. Nothing shows that these belong to the Apollo GraphQL client and the Play services task API. This makes the code hard to read and review, and hard to keep in line with the sibling sync callbacks. Rewrite it against the real library types and method names. Behaviour must stay exactly as it is: a transport failure, a GraphQL error or a successful duplicate result each complete the caller's task the same way as today.

Right now DupCheckCallback extends a_2.a_3 parameterised on PerformClientDupCheckQuery.Data and holds an l_2<DupCheckResult>. Its b(b_2) override forwards the exception through completion.b. Its f(p_2) override reads response.c() as the error list. If that list is non-null, it fails the completion with a new Exception built from the last error's a(). Otherwise it takes response.b() as the data and completes with c(new DupCheckResult(...)), built from getDuped and getMessage. The names tell a reader nothing. From how they are used, they line up with ApolloCall.Callback, ApolloException, Response, Error and TaskCompletionSource.

The sibling callbacks in this package are moving to those types: ExpenseFetchCallback, OrderDownloadCallback and SkuSyncCallback. So I map this file the same way. The superclass becomes ApolloCall.Callback, the field and constructor parameter become TaskCompletionSource<DupCheckResult>, and b/f become onFailure/onResponse. errors() and data() replace c() and b() on the response, and setException/setResult replace b/c on the completion source. These are the public library names. I am not wrapping them in a local adapter, which would just add another layer of indirection. The overrides must match the library's abstract methods exactly, or the class stops compiling as a callback.

The branching itself stays as it is. Any non-null error list, even an empty one, is treated as failure, and the message comes from the last entry. Unlike OrderDownloadCallback, there is no null check on data before calling getPerformClientDupCheck. I'm not changing either behaviour here, since the goal is a rename with identical behaviour. One thing still needs a look: the error message accessor. This file keeps errors.get(...).a(), but ExpenseFetchCallback now calls message() on the same Error type, so I should confirm which accessor Error actually exposes.

A test should cover three paths. onFailure with an ApolloException leaves the task failed with that same exception. A response with a non-null error list fails the task with the last error's message. A clean response completes with a DupCheckResult whose duped flag is true only when getDuped is Boolean.TRUE, and which carries the server message unchanged.